Group sync still calls the message-delivery methods on the file manager and the friend manager under their old names. Those manager APIs are being reorganized across the client, so group sync must use the current entry points. Face messages and synced group messages must still reach the right handlers.

Right now, when faceList is not empty, GroupSyncManager hands it to getFileManager().storeSentMessages. In the sync case that can raise notifyGroupsChanged (only when newGver > oldGver), it then passes the batch to getFriendManager().notifyNewMessages. The manager methods behind TransferClient are being renamed and moved. FriendService now delivers its built batches through getFriendManager().storeSentMessages, and MessageManager does the same for its notify message. Group sync should use that same path for its message batch, so every incoming batch probably goes through one place. The face batch moves to the file manager's renamed dispatch method. I prefer updating the call sites over keeping the old names as aliases, because two routes into the same manager are easy to let drift apart.

The guards stay as they are. Faces are forwarded only when faceList.size() > 0, and the version check still happens before delivery. The other cases in this switch, such as 8011, still need a look for old method names. A test should run a group sync that carries both face and ordinary messages. It should check that each batch reaches its handler once, and that the group-change notification fires only when the new version is higher.